Fragments built on MelsavoBaseFragment still reach their host through an accessor named getCallback2, which reads like a leftover. The host callback should be reached under one plain name, getCallback, everywhere, so the fragment code reads consistently. Screen behaviour should not change.

In the date picker for tickets, the date-set handler stores validFromDate and then calls getCallback2().showMessage(""). The dismiss path clears validFromDate to null and makes the same call. Many other fragments on MelsavoBaseFragment follow the same pattern, for example the payment, promotion, licence-plate and parking-ticket screens. They call showMessage, onDialogDismissed or onFragmentOpened through getCallback2. The "2" suffix adds nothing, and the task is to call the same host callback under a cleaner name.

I am doing a straight rename at each call site rather than adding getCallback next to getCallback2. Keeping both would leave two names for one thing. The accessor itself lives in the base class, which I still need to check and rename, along with any other callers across the project, or the build breaks. The arguments and call order stay exactly the same, including clearing validFromDate before notifying. Behaviour should therefore be identical, and compiling the project plus a quick date-pick and back navigation check should be enough to confirm it.